The accessor on CanvasPreset that returns a preset's stored name is called getName2, which is an unclear name that hints at a second or alternate name. It should be renamed to the plain getName, and every caller should be updated. This makes preset code easier to read and keeps it consistent with accessors like getWidth and getHeight.

CanvasPreset exposes its stored name field through getName2. That accessor is used in several places. PresetManager uses it when it looks up a preset by file path and in its PresetNameComparator. CanvasPreset's own comparator uses it too, and its comment says it sorts by the stored name rather than the localized display name. The list adapters, the long-click dialog title, debug logging and NewPaintingActivityTest also call it. The "2" suffix is unclear and makes readers wonder whether there is another name accessor. I want the plain name getName, to sit beside getWidth and getHeight.

This is a pure rename, so behaviour must not change. Both comparators should still order by the raw name field with compareToIgnoreCase, and a null name should still throw. The path lookup should still return the stored name. Before I reuse getName, I should check that nothing else in the class already defines a method with that name. Leaving an alias in place would keep the confusion, so I update every caller. The existing tests that match "Paper - Basic" and "Poster" through the accessor should keep passing unchanged.